This activity still declares and builds its server helper from the old NetworkService type, while related screens are moving to ServerClient for their server calls. It should use ServerClient like those screens, so the app builds cleanly and server replies keep reaching this activity's handler.

Today the activity keeps a NetworkService field, creates it with `new NetworkService(this)` during setup, and sets its `handler` to `mHandler` so server replies are posted back to this screen. Neighbouring activities such as RouteReviewActivity, RoutePhotoActivity3 and PayActivity5 are switching the same pattern to ServerClient. Left alone, this class would be the odd one out, and it would stop compiling if the old type goes away. I only need to change the field's type and the constructor call. ServerClient also exposes a `handler` field and takes a context in its constructor, so the handler wiring stays as it is.

I am keeping the field name `networkService` to limit churn. This matches the other activities and leaves every later use in the class untouched. Those later uses still need a look to confirm they call methods ServerClient actually has, since some callers elsewhere are moving to names like `sendRequest`. The main check is that the project compiles, and that a server reply in this activity still arrives through `mHandler`.